SignInPresenter no longer matches the contracts it implements. EmailVerifyInteractor now exposes email, config, token, subscriber, country code and language as Kotlin properties and uses new callback parameter names. EmailVerifyPresenter and the view contract have renamed operations too, such as lookUpUser, which LoginLookUpFragment already calls. The presenter still uses the old getter and setter functions, operation names and callback names, so the sign-in module does not build. The presenter should fit the current contracts and keep its runtime behaviour: the same repository calls, the same view updates and the same threading.

Today the presenter reads and writes the email through getSavedEmail and setCallingCode, which delegate to repository.getEmail and repository.setEmail. It reads token, subscriber, country code and language through functions such as getSessionToken and getCurrentPhone, and attachView passes repository.getConfig() to view.init. The operations have names like requestSignInCode, runRecoveryFlow, resendVerificationCode, loadProfiles, loginWithGoogle, loadCountries, lookUpCountry and loginWithApple. They call repository methods with callback arguments named onSuccessClbk, onApiErrorClbk, onCaptchaRequiredClbk, onProfilesReceived and onCountriesReceived. Captcha results go to view.requestCaptcha.

The surrounding contracts have moved. SignInManager, the interactor implementation, now overrides language and countryCode as read-only properties, so the interactor interface probably declares properties instead of getters. Its callbacks are now onSuccess, onError and onCaptcha, except the captcha request, which names its callback onCaptchaReceived. The presenter interface now uses the names the fragment calls, and the view's captcha hook is onCaptchaReceived. My overrides no longer match anything, so the compiler rejects the class.

I'll keep every method body and change only the names. The email becomes an overriding var whose get and set delegate to repository.email. Token, subscriber, countryCode and language become vals with getters. Keeping the old functions and adding the new ones beside them is not possible, because overrides must match the interface, and it would leave two APIs to maintain. The risky part is the named arguments. Because the calls pass options by name, each old name has to map to the right new parameter. In registerUser, idSubscriber now goes to password, name to countryCode and forLogin to isNewUser. In signInWithEmail, idToken goes to code, loginType to firstName, idSubscriber to lastName and onlyLogin to isNewUser. In showCaptcha, loginType goes to email, idSubscriber to password and onlyLogin to isNewUser. These pairings look unlikely on their face, so I need to check them against the interactor signatures and the implementation parameter by parameter. The goal is that each value reaches the same place it did before. The setter parameter is still called callingCode, and the reason for that name is unclear. Renaming it would not change behaviour.

Threading stays as it is in every method. The registration, captcha and profile callbacks post to Dispatchers.Main. The resendCode callbacks, and those in clearSession and lookUpUser, still touch the view directly on whatever thread the repository uses. The comment in resetState notes that neither of its callbacks dismisses the progress it shows. That is existing behaviour, and a rename is the wrong place to fix it. Whether it needs fixing should be judged on its own. verifyEmail still hands only the isVerified flag to the view.

Outside this class, every EmailVerifyView implementation, including LoginLookUpFragment, needs onCaptchaReceived in place of requestCaptcha. Every caller of the presenter needs the new operation and property names. Other implementations of EmailVerifyPresenter or EmailVerifyInteractor, fakes and mocks included, need the same update. I'll search for the old names to find any I miss.

A test with a fake interactor should check these points. Setting and reading email round-trips through the repository. The token, subscriber, countryCode, language and config properties return the repository values. registerUser, signInWithEmail and showCaptcha forward each argument to the intended named parameter, and a captcha result reaches onCaptchaReceived. clearSession dismisses progress before bindCountry or apiError. lookUpUser dismisses progress and then calls onResendSuccess on success.